AdsRepository types its stats dependency as a search DAO, not the Room DAO for the `via_ads_stat` stats table. So the stats part of a sync (shown-ad records) has no proper typed access to its table. The repository should depend on the stats table's DAO.

AdsRepository takes four data dependencies: adsApi, adsDao as a CacheDao for the `via_ads` table, statsDao, which is currently typed as SearchDao, and preferences. From the class comment, a sync sends the ads still left plus the ads shown, so statsDao should give access to the stats rows. A SearchDao type is probably the wrong interface for that. The project has a Room DAO for `via_ads_stat` with insertAll, deleteStat, deleteByIds, getDefaultAds, markServed and deleteAll, which fits what the repository needs.

The smallest fix is to change the import and the constructor parameter type to PrireNiaStatDao and keep the field name statsDao, so the existing call sites read the same. I still need to check that every statsDao call inside the class matches the new method signatures, for example deleteByIds taking adsId, cpmId and macId. I also need to check whoever builds AdsRepository, probably a DI module or factory, so it passes the stats DAO. A test should build the repository with a fake PrireNiaStatDao and assert that a sync reads and clears stats through it.